When a file finishes downloading in FileReceiver, the app currently notifies a generic transfer-complete listener. A received file does not count toward the app-rating prompt, so users who mainly exchange files may never be asked to rate the app. A completed file receipt should count as a use of the app and may trigger the rating prompt, as other usage events already do.

Today, after the attachment file is filled in through IMProvider.AttachmentFiles, the thread resolves a TransferListener from the Koin scope and calls onTransferComplete(). The scope is FileTransferCache's own scope when it is a KoinScopeComponent, and the root scope otherwise. The Analytics lookup right after it uses the same pattern. I plan to keep that resolution pattern and only swap what it fetches: RatingNotifier instead of TransferListener, with trackUseAndMaybeNotify in place of onTransferComplete. This keeps the scope fallback identical, so I am not adding a second way to obtain the dependency. It also means RatingNotifier must actually be bound in whichever scope applies.

The argument is a reason code. From RatingNotifier's existing callers it looks like 1 is app opened, 2 is a call and 4 is a test, so 3 is probably the free slot for this case. That is an inference, so I am writing it in a comment. I also need to check whether anything still relies on the TransferListener callback before I drop the import. A test should pin down that a successful receive calls trackUseAndMaybeNotify exactly once with reason 3.